The domain start and stop requests are now handled by the abstract domain service, which stops and starts each domain's services. The file-backed domain service still listens for those same two request types. So one start or stop request reaches two unrelated handlers, and the order between them is unclear. I want the file-backed service to respond only to its own start signal and no longer to the stop request. Each request should then have one clear owner, and the two services should stop stepping on each other.

Right now FileDomainService attaches itself to StartDomainRequest and StopDomainRequest. It receives them through handleStartDomain and handleStopDomain, both marked @Override, and these call startDomain and stopDomain by name. In parallel, AbstractDomainService is moving off DomainStartRequest and DomainStopRequest onto StartDomainRequest.Handler and StopDomainRequest.Handler. Its stop handler now reads getDomainName. If I leave FileDomainService as it is, every start and every stop is dispatched to both services. That is redundant, and it makes the outcome depend on dispatch order.

I would rather not make AbstractDomainService back off, because it now owns those names. So I move FileDomainService onto a separate DomainStartupRequest. handleStartDomain takes that type and still pulls the domain name from getDomain(). The attach and detach lists swap both old registrations for the single new one, and they must stay symmetric so a stopped service does not linger as a listener. I drop the stop registration entirely rather than renaming it.

handleStopDomain stays as a plain public method. I remove its @Override, since the handler interface it used to satisfy probably no longer declares it. Whatever used to send the old start request to FileDomainService now has to send DomainStartupRequest, and those senders still need a look. A test should check three things. A DomainStartupRequest starts the named domain. A StartDomainRequest or StopDomainRequest no longer reaches FileDomainService. After detach, the startup request is ignored.